The EQ step-change characteristic is out of step with the device-state controller and the renamed EQ model type, so it no longer matches the rest of the repositories. It should keep exposing the extended EQ value and requesting a fresh reading through the controller's current API.

Right now EqStepChangeCharacteristic is typed on EqExtendedData. It observes the controller's outputs.eqPreset stream and refreshes through inputs.refreshEqStepChange(). The controller has moved to a status side for observation and a commands side for requests. The model class is now EQExtendedData, and sibling characteristics such as EarbudsActionButtonCharacteristic have already moved over. This file still uses the old surface, so it has to follow. I keep going through the inherited controller property, as it already does. I only swap the generic type and import to EQExtendedData, point observeValue at status.observeEqExtended(), and point refresh at commands.requestEqStep().

The main risk is mapping to the wrong stream. The existing comment says this reads the preset stream and not the plain eq stream. I need to confirm that observeEqExtended carries the same extended data that eqPreset did, and that requestEqStep triggers the same device read as refreshEqStepChange. A test should check that observeValue forwards exactly what the status stream emits. It should also check that refresh() sends a single requestEqStep command.